The home tab setup still goes through unclearly named helpers to reach the fragment manager and the tab layout: a hand-built transaction object, short calls like d1(), J() and F(), and direct writes to TabLayout's listener list, custom-view field and tab list. This is hard to read and breaks whenever those internals shift. The neighbouring tab setup classes are moving to the public AndroidX fragment and Material TabLayout APIs, and this one should match. Behaviour must not change: old pages removed, pages reused by tag, one listener registration, and only the first tab selected.

Today the run method clears the previous pages by constructing a transaction object directly around fragment.d1(), calling i() on each old tab fragment, then e(), then d1().F(). Each channel's page, except the one built with ColumnFragment.newInstance, is looked up with d1().J(TAG) and only created when nothing turns up. TabPagerAdapter is built on d1(). The listener is registered by checking and adding to tabLayout.selectedListeners directly. Each tab gets its custom view through a field write plus updateView(), and is selected only when tabLayout.tabs is empty. None of this explains itself, and it reaches into TabLayout's internal state.

I am reading d1() as the host fragment's child fragment manager. The adapter is built on it and it holds the nested tab pages, so getChildFragmentManager() is the matching public call. Then i() becomes remove(), J() becomes findFragmentByTag(), and F() becomes executePendingTransactions(). For the commit I am using commitAllowingStateLoss(). This runnable probably runs later than the lifecycle event that scheduled it, so a strict commit could throw if state has already been saved. The sibling runnables use the same commit. Executing pending transactions straight after keeps the old order: the removal is finished before the tag lookups look for reusable pages.

For TabLayout, I am using addOnTabSelectedListener(fragment) in place of the manual contains-and-add. The risk is double registration on repeated runs. As far as I know, Material's method skips a listener it already holds, but I want to confirm that in the library version in use, because the sibling classes' comments rely on the same guarantee. setCustomView(tabView) replaces the field write plus updateView(), because the setter refreshes the view itself. getTabCount() == 0 gives the same test as tabs.isEmpty(), so only the first tab added is selected.

Some edge cases need care. When tabFragments is null or empty the transaction is skipped, and that guard stays. The tag-based reuse is unchanged. A page found under its TAG is reused and still gets a fresh Bundle. So if several channels share a fragment type, the lookup can return the same instance again, and I am not changing that here. setupWithViewPager still runs before removeAllTabs, followed by the manual tab loop, so tab construction order is unchanged. The "004003" and "004022" branches still read ApiUrls.calendarUrl and ApiUrls.pageUrl. Elsewhere ApiUrls is moving packages, so this file's import still needs a look to make sure it resolves.

The same rewrite goes into the sibling runnables at the same time: TabSetupRunnable, PrizeTabsPopulator and the video home setup task. They get the same transaction calls, findFragmentByTag and setArguments in place of l2, plus addOnTabSelectedListener, removeAllTabs and newTab. TabSetupRunnable also swaps its raw flag check for isDetached(). Other remaining uses of these helpers in the project should be found and converted the same way, so the old wrappers can eventually go.

A test should run the setup twice on the same host fragment. After the second run, the earlier pages should be gone from the child fragment manager and the host should be registered exactly once as a tab-selected listener. Exactly one tab should be selected, the first one, and each tab should carry its inflated custom view. The adapter should be backed by the child fragment manager, and a page already present under its tag should come back as the same instance with newly set arguments.